Across the app, web-service request types are written as bare numbers such as 100, 103 and 104. This happens both where requests are built and where responses are dispatched, so it is hard to tell what each request means. Sending and handling sites can also drift apart silently. Each request type should be referred to by a meaningful name instead.

In this fragment, the home-data refresh calls DBProvider.GetRequestObject with the literal 103. The switch in requestFinished then matches the response with case 103. The number says nothing about what the request is. The same literal is repeated in other fragments, alongside 104 for the advertisement list and 100 for the splash startup check. A typo in either place would compile fine and then drop the response without notice. I want named constants kept in one place, DBProvider, which already builds the request objects. I prefer compile-time int constants over an enum because the ids travel as a numeric reqItem.Id and are matched with a switch on an int cast. Switch case labels must be constant expressions, so the constants have to be static final primitives.

Here I swap both the sending site and the case label for the app-home-data constant. Its value must stay 103, or the server protocol changes. The other callers of 103, 104 and 100 should be updated together. Comments that still mention the raw numbers may still need a look. A simple check that the constants equal 100, 103 and 104 would lock the protocol values in place.